Relative timestamps overstate elapsed time. About 49 minutes ago shows as "50分钟前", two and a half hours shows as "3小时前", and 90 seconds shows as "2分钟前". Labels should count only whole minutes or hours that have actually passed, so nothing reads older than it is.

In `DateUtils`, `value` is the elapsed seconds. `hours` and `min` come from `Math.ceil` of `value/(60 * 60)` and `value/60`. Ceil rounds any partial unit up. So 2950 seconds becomes 50 minutes, 9000 seconds becomes 3 hours, and 90 seconds becomes 2 minutes. The fix is to round down with `Math.floor`. The existing comment still holds, because 3000 seconds is exactly 50 minutes either way. I keep the `value/60 <= 60` branch boundary as it is. The exact 60-minute case, where `min` wraps to 0 through `% 60`, probably still deserves a separate look.

The existing expectations in `DateUtilsTest` were written against the rounding-up behaviour, so they change to "49分钟前", "2小时前", "1分钟前" and "2分钟前". I also want a new test for the hour range. At 61 minutes it should say "1小时前", and at 23.5 hours it should say "23小时前". That shows the hour label counts whole hours and never reaches 24 before the "昨天" case takes over.